When the phone's locale uses non-ASCII digits, such as Arabic, the device time picked on the time settings screen is displayed and saved with those digits. The camera then gets a datetime it cannot read. Both the picked time and the saved datetime should always use plain ASCII digits, whatever the phone's language.

Right now `stampToTime` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm" and no locale, so it falls back to the default locale. Under a locale like ar-EG that renders Arabic-Indic digits. The resulting string is shown as the device time's sub-name and probably feeds the datetime sent to the camera. The fix is to pass an explicit locale. `Locale.ENGLISH` gives ASCII digits, and the pattern has no month or day names that could change with it. The default time zone should stay as it is, because the user picks local time. Other formatters in the save path may have the same problem, and I still need to check them.

A test should switch the default locale to ar-EG only while the picker returns its data. It should then check that the display reads "2026-03-04 05:06". After saving, it should check that the camera's system.general contains the expected ASCII datetime.